In the graph view tests, the test that checks an exercise's graph shows its logged sets builds its data in its own copy of the setup code. It installs the standard exercises, looks up bench press, and logs two sets a week apart, the same data that openGraphOfTwoBenchPressSets sets up. The two copies can drift apart, and a change to the fixture has to be made twice. Both places should get their bench press data from a single setup. What the tests check must not change: the same sets, the same dates, and the same assertions.

Right now graphOfAnExerciseShowsItsLoggedSets inlines the full fixture. It calls ExerciseInsertHelper.insertStdExercises, resolves R.string.exercise_bench_press, opens a DBAdapter, and calls insertLogsRowCardio twice. The sets are 80 kg × 10 on 2024-01-10 and 85 kg × 8 on 2024-01-17, under "Chest day" and "Chest". Then it closes the adapter. openGraphOfTwoBenchPressSets repeats those lines exactly, then builds a host Activity and calls GraphView.start.

I could have the first test call openGraphOfTwoBenchPressSets directly. That doesn't fit, though. That helper returns a GraphViewTablet, and the first test builds its own host and starts GraphView itself before inspecting what comes up. Its later assertions are built around that. So I'm splitting only the data step into a separate static helper that inserts the exercises and the two sets and returns the exercise name. Both callers need the name to pass to GraphView.start. The helper touches no instance state, so it can be static. It also throws no checked exception, so it doesn't need a throws clause. openGraphOfTwoBenchPressSets then becomes that helper plus its existing activity and start code. The first test calls the helper and continues as before. A short doc comment should state the weights, reps and week spacing, since callers' assertions depend on them.

The arguments to insertLogsRowCardio must stay byte-for-byte identical, including the trailing flags. Otherwise the graph tests would start checking different data without anyone noticing. The open and close of the adapter stay together inside the helper. No new tests are needed. The existing graph tests are what pin this down, and they should pass unchanged. Other test classes are getting the same kind of shared-setup cleanup, but this file stands on its own.